The code reaches its null-check and string helpers through short names like `c2.b_2` and `pl.j_2`, which say nothing about what they do. This makes the pending-intent factory and its neighbours hard to read and review. These calls should point at the descriptively named library classes, the same way in every file that uses them, and behaviour must not change.

In `PendingIntentFactoryImpl` the constructor checks `context` with `b_2.j(context, "context")`. `getPendingIntent` builds the data URI with `b_2.p("pellalix://", pl.j_2.o(tag, ":", "/", false, 4))`, which probably turns colons in the tag into slashes and prefixes the scheme. From those names alone a reader cannot tell which call is a parameter check, which is a concatenation and which is a replace. The share controller, the auth interceptor and the category repository use the same helpers, so I am switching the import and every call site to the named Kotlin runtime classes across those files. Renaming only this one file would leave the project mixed.

I keep the method names `j`, `p` and `o` and their arguments exactly as they are, so the flags, the 0 request code, the decoded extra and the URI all stay the same. I still need to check that the named classes really expose those members with matching signatures. A test should show that a tag containing colons gives the same `pellalix://` data URI and the same decoded `extra_notification_tag` as before. It should also show that a null `context` is still rejected.